The spotlight v2 tile binding does not fit the view types the tile layout actually uses. Its `animation` view is declared as a `TilePanelView`, while the implementation binding now casts that layout slot (index 8) to a `ProgressView`. It also relies on `ButtonView` and `ContainerLayout` without importing them. The base binding should expose the animation view with the type the layout produces and reference the shared view types correctly. That way the implementation can extend it, and the spotlight tile builds and binds its progress view.

Right now `FragmentSpotlightV2TileBinding` declares `animation` as a `TilePanelView`, both as a final field and as a constructor parameter. `SpotlightV2TileBindingImpl` is moving to extend this class. Its constructor passes `(ProgressView) bindings[8]` in the animation position, so the super call will not compile against the current signature. The `ButtonView` and `ContainerLayout` parameters (`launchButton`, `installButton`, `title`, `subtitle`, `iconView`) also need those types imported from package `o`, because the implementation uses those same types.

The fix is to change the field and the matching parameter to `o.ProgressView` and add the missing imports. I will not rename fields or reorder parameters. The implementation already passes arguments in this class's current order, and reordering would break that call and any other subclasses.

One edge case needs care. The constructor takes `image11` before `image10`, and both are `AppTextView`. A type change cannot catch a swap there, so I have to confirm the implementation passes `bindings[16]` and `bindings[15]` in the order this constructor expects.

Code that reads `binding.animation` and expects a `TilePanelView` probably needs a look, since it will now receive a `ProgressView`. A test should inflate the spotlight tile. It should then assert three things: `animation` is a `ProgressView`, `installButton` and `launchButton` are the expected button views, and `image10` and `image11` each hold the view their own ids point to, not each other's.